The station fragment's binding class, along with the other generated binding classes, imports com.belvarex.client.R$layout and refers to layout IDs as R$layout.fragment_station. That form does not match how the resource class is normally referenced from Java source, so the bindings probably do not compile or resolve cleanly. The bindings should refer to layouts the standard way so they build and inflate the right layout.

FragmentStationBinding imports com.belvarex.client.R$layout directly. Its two inflate overloads and its bind method each pass R$layout.fragment_station into inflateInternal or bind. The dollar sign is the binary name of a nested class, and Java source normally reaches the layout table as the nested class R.layout. So the fix is to import com.belvarex.client.R and write R.layout.fragment_station in all three places. I could keep the import and only rename the class reference, but importing the nested class on its own adds nothing. Importing R matches the usual Android style, and any later id or string lookups then need no further import. The three methods still pass the same arguments in the same order, so only the way the resource ID is named changes.

The same pattern appears in FragmentMineBinding, FragmentHomeBinding, FragmentHomeChildBinding and ItemHomeListBinding, so I am changing all of them together. There are probably more binding classes with the same import, and a project-wide search for R$ will find them. A good check is that the module compiles. Beyond that, a test that inflates each binding should show its root view coming from the expected layout, for example fragment_station for this class.